Payment confirmations from the collection provider come back with the answer filled in as a reversal response, and cancellations come back as a notification response. Confirmations should be answered as notifications and cancellations as reversals, so the provider can read each answer in the field it expects.

In ArrecadacaoConfirmacaoCancelamentoService, the two handlers build a response document the same way. They set the return code, such as ReturnCodeEnum.ACCPTD, and copy the request's GrpHdr MsgId. Then each hands that document to the output through a setter, and the setters are crossed. The first block, which is probably the one behind confirmacaoOp, calls setCstmrPmtRvslRspn. The second, probably behind cancelamentoOp, calls setCstmrPmtNtfctnRspn. The fix is to swap the two setter calls. The response building and the getFaultInfo catch path stay as they are.

A test should call confirmacaoOp and cancelamentoOp with distinct message IDs. It should check that each ID appears in the right field, CstmrPmtNtfctnRspn for a confirmation and CstmrPmtRvslRspn for a cancellation. It should also check that the other field stays null, so an answer placed in both fields does not pass. Any callers or mappings that read the old, wrong field probably need a look too.